The sync center screen crashes when a photo id appears in both the failed list and the pending list. Both lists share one lazy list, and rows are keyed by the evidence id alone, so such an id is a duplicate key and the list throws. The screen should show both rows and not crash. Failed and pending rows should still keep stable identity as the snapshot changes.

Today `SyncCenterLazyContent` adds the failed photos and then the pending photos to the same `lazyListScope`. Each list is capped with `takeLast(40).asReversed()`, so the newest entries come first. Both lists use `key = { it.id }`. The comment there already warns that an id in both lists is a duplicate key and makes the lazy list throw. That can happen when a photo moves from pending to failed and a snapshot briefly lists it in both. Dropping keys would avoid the crash, but rows would then be tracked by position, which is already true for the unkeyed problems rows. I'd rather keep identity. So I'm giving the two lists separate key functions, `FailedEvidenceKey` and `PendingEvidenceKey`. They probably tag the id with which list it belongs to, so the same id yields different keys and the warning comment can go. Keys should stay saveable values like strings. Duplicate ids inside one list would still collide, and I still need to check whether that case can occur.

While I'm here, I'm moving the inline item bodies into named composables. The read-error text becomes `HotTextItemFirst`, each problem row becomes `HotTextItemSecond`, and the counts card becomes `SyncCenterItem`, invoked with the item scope. These keep the same hot-colour text and arguments. The problem rows stay unkeyed. A test should build a snapshot where one id is in both `failedPhotos` and `pendingPhotos`, check that it renders without throwing and shows both rows, and check that each list still keeps its order and the 40-entry cap.